The PAI vitality screen has two faults. Tapping a bar in the weekly chart cannot keep track of the detail view it shows, because the chart's column listener is handed a null placeholder with nowhere to store that view. When the screen loads without an explicit date, the chart's bottom axis is drawn from a missing date and not from the day the user selected. The PAI record fields are also read through opaque one-letter accessors, which makes the day-matching and summing logic hard to follow. Both faults should be fixed, and the fields should be read by meaningful names.

The activity groups `PAIModel` records into days. Each record's timestamp is in seconds, so it is multiplied by 1000 and compared by year, month and day of month in the default time zone. Each day keeps only positive PAI values. If a day has any, the first record's value is passed as both entry values, and days without one get 0 and 0. For the week, `maxWeekValue` is the sum of all positive values. These reads currently go through `c()` for the time and `b()` for the PAI value, and nothing at the call site says which is which. I want the model to expose `time` and `pai` and this activity to use them. The logic stays exactly as it is. The model is declared elsewhere, so that rename has to happen there, and any other callers of `b()`/`c()` need a look.

The real bug is in chart setup. `val endPoint = null` is passed into `LimitPaiColumnListener(mBind.g, endPoint, this)`, so the listener gets a value it cannot write to. A listener that adds a detail view into `mBind.g` needs somewhere to remember that view so it can remove or replace it on the next tap. I'll give it a shared mutable holder, `Ref.ObjectRef<View?>`. The activity creates it on each load and the listener reads and writes its `element`. I prefer this to a field on the activity because the listener's constructor already expects a reference in that position, and each load should start with a fresh, empty holder. Each load already starts with `mBind.g.removeAllViews()`. I still need to check that the listener's parameter type accepts the holder and that it dereferences it.

The second issue is `bar_chart.setDate(date)`. When `date` is null, the bottom coordinates are drawn with nothing to anchor them. Falling back to `selected_date` with `date ?: selected_date` matches what the user is actually looking at. I need to confirm `selected_date` is always initialised before this runs. The labels reset to "--" and the min/max text assignment stay as they are.

Tests should cover the following. A record with time 1700000000 lands on the right calendar day. Values of 20, 0 and 35 sum to 55 for the week. A day with no positive values yields a 0/0 entry. Tapping two columns in a row leaves only one detail view in `mBind.g`, which shows that the holder is shared and updated. Loading with a null `date` gives the axis the selected date.